The arbitrary sequence panel has several rough edges. When a sequence is deleted, the list doesn't properly register that a row is gone. Triggering edit with no row selected can break. When saving over an existing file, closing the "overwrite?" prompt instead of answering it doesn't cleanly abort the save. A write or read failure can leave the file open. A sequence file with malformed numbers fails with an unhandled error instead of the usual "Error reading from file" message. All of these should behave predictably, so users don't get stale lists, hangs or leaked file handles.

When a deletion succeeds, the model code removes the sequence from the shared SequenceMemory map and from getSequences(). But it calls fireContentsChanged for index i, and it does so before the element is actually removed. List listeners are then told that row i changed, not that it was removed, so a JList can keep a stale row count. I'll remove the element first and then fire fireIntervalRemoved(this, i, i), which is the event that matches what happened. doEdit(i) goes straight to getModel().get(i). If there's no selection, i is probably -1, so I'll guard with i >= 0 before showing the generating error or the dialog.

In the save path, the overwrite prompt's switch handles NO_OPTION, which reopens the chooser, and CANCEL_OPTION, which calls sfpCalls.progressFinish() and returns. Closing the prompt returns CLOSED_OPTION, which falls through both cases, so the save goes ahead and overwrites the file. Treating CLOSED_OPTION like cancel is the least surprising choice. The comment needs updating to say so. The write loop also closes the writer only on the normal path, so I'll wrap the loop in try/finally. I'd rather keep the existing Writer setup than restructure it into try-with-resources, because the existing control flow is interleaved with the file checks.

In doLoad, the reader is a local inside the if block, and it is never closed when an exception occurs. I'll hoist `in` to method scope, initialise it to null, and close it in a finally block when it isn't null. A bad line presumably throws NumberFormatException from the number parsing. That isn't an IOException, so it escapes the existing catch and skips the error dialog. I'll catch it alongside IOException so the user sees the same message and null is returned. One caveat: close() in the finally block can itself throw, which is fine because doLoad already declares IOException.

Related files get matching fixes: ArbitraryPanel restarts generation in finally blocks, and SequenceDialog preselects the current waveform and stops truncating Long values through int. Tests should check the following: deleting a row emits an interval-removed event after the list has shrunk; doEdit(-1) opens no dialog; a closed overwrite prompt leaves the existing file untouched and calls progressFinish; and loading a file with a non-numeric line shows the error, returns null and closes the file.